Colours across the UI engine are scattered hex literals. The table's defaults, its currency-themed subclasses, the loading screen, text box and string items all repeat values like 0x000000 or 0xA0A0A0 with no indication of which colour is meant. A single named palette is wanted, so the code is readable and the same colour stays consistent everywhere. On-screen colours must not change.

Table's constructor sets thirteen colour fields directly from hex literals. FocusColor is 0xffa500, HeaderColor and MergeColor are 0x696969, TitleColor is 0xA0A0A0, and ScrollBarColor is 0x87CEFA. The rest are plain black, white, or 0xff0000 for FocusBorderColor. The same values show up in other places. The subclasses set ScrollBarColor to 0xA0A0A0. mkStringItem uses 0xFFA500 for its flagged state. mkTable writes its blue header as 0xcd where mkTableEx writes 0x0000CD, so it is hard to see that they match. I'll add a Color class in engine.ui that holds named int constants. Then Table and the other files read, for example, Color.DarkOrange, Color.DarkGray, Color.Gray and Color.SkyBlue instead of bare numbers.

I'm keeping these as static ints rather than a wrapper object or enum. The fields are ints, and Graphics.setColor takes an int, so the callers stay as they are. This is meant as a pure rename. Each constant must equal the literal it replaces exactly, and a careless name such as "SkyBlue" must not pull in a slightly different value. A test should check each Color constant against the old hex value, and check that a newly built Table reports the same defaults as before.